The press tool's screens read its status through the shared service exchange, but nothing supplies that exchange with this tool's connection. As a result those screens show no live status. The exchange should be given the status stream from this tool's own communication manager, so the screens update correctly.

In the q2_2 setup, the component builds the lazily created communicationManager, the trigger-log syncer and the scanner, and then stores providers for the last two in f and g. The component's serviceExchange is what the tool's screens consult for status, yet this setup never assigns a connection to it. Whatever reads the exchange's connection probably gets nothing, or a connection meant for a different tool. Right after the scanner's lazy holder is declared, I assign component.serviceExchange().connection a PressToolConnection that calls communicationManager.value.observeStatusUpdates().

I wrap that call in a lambda instead of passing communicationManager.value straight in, so the lazy manager is not forced during construction. It is created only when a screen first asks for status. One thing I still need to check is whether other tools also write to the shared exchange's connection field, because the last assignment would win. A test should confirm that after setup the exchange's connection returns this manager's observeStatusUpdates stream, and that the manager is not created until that stream is requested.